Every call site that builds a component through IBISComponentFactory and then names it with withName has to cast the result back to the concrete component type. Examples are tabbed panes, combo boxes, check boxes, image buttons, split panes and text fields. The casts clutter dialogs like EditResourceSettingsDialog. For generic combo boxes they also produce unchecked warnings and very long type expressions. The factory-plus-withName chain should give back the specific component type directly, so callers can assign it without a cast. Existing behaviour and component names must stay exactly the same.

Today withName on the factory-created components hands back something less specific than the component itself. That is why EditResourceSettingsDialog casts to IBISJTabbedPane, IBISJComboBox<Object>, IBISJCheckBox and IBISImageButton right after each withName call. Other dialogs do the same for split panes, translatable text fields, HTML editors and text areas. The combo box cast to IBISJComboBox<Object> is an unchecked generic cast. In AbstractAssignmentPanel the cast is spelled out with the full nested generic type. The casts add nothing at runtime, because withName returns the same object. They only restore type information that the signature throws away.

I want withName to keep the receiver's own type. The probable approach is a self-typed generic on the shared naming interface or base, so each IBIS component returns itself as its concrete type. The other option is to override withName with a covariant return in every component class. That works for plain classes and also keeps the type parameter of IBISJComboBox, but it repeats code across many types. The generic route needs the factory methods to declare their concrete return types, and whether they already do still needs a look.

Once the signature changes, every cast site across the project becomes redundant and I remove all but the raw ones. That covers this dialog, PartnerProtocolDetailsPane, TaskRulesEditDialog, ValidationSettingsEditDialog, ClassEditDialog and AbstractAssignmentPanel, plus other files. A raw cast like the (IBISJComboBox) one in TaskRulesEditDialog can stay for now, since it still compiles. Nothing changes at runtime, so the main check is compilation. A small test could create a combo box, checkbox and tabbed pane through the factory, call withName, and assert that getName returns the given name and that the object is the one the factory made.